The influencer listing screen still uses the deprecated `offer` call to push search text and sort order into the view model's channels. With the current coroutines library this causes deprecation warnings. Those warnings may become build errors. The screen should move to the supported non-suspending send API and behave the same: typing still triggers a debounced reload, and each sort choice still reaches the view model.

In `afterTextChanged` the fragment sends the whole current text to `viewModel.searchChannel`. The sort handler sends the chosen `SortOrder` value to `viewModel.sortOrder`, and `else` does nothing. Both sends use `offer`, which the coroutines library has deprecated in favour of `trySend`. I can switch these call sites directly. `trySend` is also non-suspending and safe to call from a UI callback, but it returns a result object rather than a boolean or an exception. Nothing here reads the return value, so the swap keeps things as they are. Wrapping the calls in `runBlocking` with `send` would instead block the main thread.

The view model's flows also need updating. `searchChannel` and `userIdChannel` currently use `asFlow()`, which the view model changes to `openSubscription().consumeAsFlow()`. The debounce of 500 and `invalidate` stay the same. How `sortOrder` is collected still needs a look. A test should confirm that typing or picking a sort order still leads to one debounced invalidate.